The font tab in the style dialog has three state bugs. Choosing a fractional size such as "10.5" throws an error instead of being accepted. Loading a style that is not bold or italic leaves those flags set from an earlier style. Switching between subscript and superscript can leave both boxes checked. The tab should reflect exactly the style being edited and accept fractional sizes.

In caseFontSize the selected list value goes through Integer.parseInt, and its own comment admits that "10.5" throws NumberFormatException. It is then parsed a second time for the preview. I'll parse it once with Double.parseDouble into fontSize, which then has to be a double field, and pass (int)fontSize to fontPreview.setFontSize. The preview keeps its int API, so a fraction is truncated only there, while styleParts.setFontSize gets the full value. I still need to check that the field declaration and setFontSize on styleParts accept a double. A whole number like "12" must still work.

When a style loads, the fontStyle bits are applied only when set, as the comment says: 0 calls neither setter. So the bold and italic flags left over from the previous style survive. I'll pass the bit tests straight to setFontBold and setFontItalic so a clear bit turns the flag off; the -1 case still clears the list selection. In the script setter, selecting subscript never unchecks superscript and vice versa. I'll uncheck the other box in each branch. Any other script value, probably 0, still touches neither box, and I'm leaving that as it is. Tests should cover "10.5" without an exception, style 1 after style 3 leaving italic off, and script 1 after 2 leaving only superscript checked.